The code base still carries explicit array casts on calls to typed toArray, for example in ListProjectTree's tree builders. The casts are redundant, clutter the code and produce compiler or IDE warnings. They should be cleaned up across the project without changing any behaviour.

In ListProjectTree, both places that build the result cast the output of temp.toArray(new ProjectNode[temp.size()]) to ProjectNode[]. The typed toArray(T[]) overload already returns T[], so the cast does nothing beyond what the compiler already knows. Probably temp is declared as a generic list of ProjectNode, since sort is called on it with a comparator. I still need to check that declaration, because with a raw List the overload returns Object[] and the cast would be needed. The sort call on the top level and the catch with Log2.error stay as they are. What the method returns, including the null result when a node has no name, stays the same too.

I am only deleting the cast. I am not also switching to the zero-length array form, because that would be a separate change beyond removing dead syntax. The same redundant casts appear in other collectors and loaders and in PaletteScanner, and redundant ProjectNode casts on already-typed parameters appear in ProjectTreeNameComparator.compareNodes, so I am fixing them everywhere together. No new test is needed. A successful compile plus the existing tests are enough to show that the behaviour does not change.